The rating dialog on the dashboard builds a RelativeLayout root that is never used, next to the LinearLayout it actually shows. The leftover object and its import add clutter and confusion about which layout drives the dialog. Remove the unused layout so only the real one remains.

In DashboardActivity, the method that builds the "Rate Christmas Stickers" dialog creates `mFRRoot` as a new RelativeLayout under a "RelativeLayout version block" comment, then builds `mLLRoot`, a vertical LinearLayout, under a "LinearLayout version block" comment. The RelativeLayout looks like an abandoned alternative. If the rest of the method never reads `mFRRoot`, the object is allocated for nothing, and the paired comments suggest two live versions when only one exists. I still need to search the rest of the method and the file for any use of `mFRRoot` or RelativeLayout before deleting.

If nothing else uses them, I delete the local, both version comments and the `android.widget.RelativeLayout` import, and leave the LinearLayout setup as it is. I prefer this to keeping the block commented out, because that keeps the confusion. There is no behavior to test beyond checking that the file compiles and the dialog still shows its vertical layout.